The text field's underline colour is sometimes wrong after input is processed. When the input is empty or contains only forbidden characters, the line should show the placeholder colour; otherwise it should show the normal colour. The colour must reflect the final state after the field's text is updated. Separately, the styled attributes read in the constructor are never released, which wastes resources and draws lint warnings.

Right now the input handler strips forbidden characters, calls setLineColor based on whether anything is left, then applies the mask and calls editText.setText. That ordering is the likely problem. setText probably re-enters a text listener or another path that sets the line colour again, so the colour I chose first gets overwritten. I'll keep the decision exactly as it is, made on the string after stripping but before masking. The mask may insert literal characters, so an empty input could come out non-empty, and the stripped value is the honest test for emptiness. I'll hold that stripped value in a local and call setLineColor after setText, before setSelection. Edge cases to pin in a test: input made only of forbidden characters gives the placeholder colour, valid input gives the normal colour, and clearing the field returns to the placeholder colour.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading InputTextSize. That is safe only if nothing later in that block reads from typedArray, which I still need to confirm.